When a quality switch fails, the menu shows a failure toast and leaves the button alone. It still records the requested quality as the game's current quality and saves it as the user's setting. The app and the next session then believe a quality is in effect that never took. Only a successful switch should change what is stored. Separately, the "check auto quality" failure log prints a broken format string instead of the real failure code and message.

In requestQuality, the switchQuality callback posts to the UI. There it computes z from whether data is a ResultData, shows the success or fail toast, and calls setQuality(s) only when z holds. It then unconditionally assigns mb1.detail?.quality = s and calls CommonSetting.saveQuality(s). The comment above it even says those two record s whatever the outcome. That is the bug: a rejected switch still overwrites the in-memory detail and the persisted preference. I'll move both into the same success branch as setQuality, so all three state changes happen together. The toast stays outside it. I'll rewrite the comment to match. On failure, detail.quality and the saved setting keep their previous values. A test should drive switchQuality with a non-ResultData result and assert that neither the detail nor the saved quality changes. It should also check that a ResultData result updates both.

While here, the onError log in the auto-quality check uses "%d" and a dangling "%" with no arguments passed, so it never shows real values. I'll interpolate i1 and s directly. That matches the errorTagged call as written, which passes only a tag and a message.